Both ScreensTest and MenuTest carry their own private helper for opening an activity under Robolectric and idling past the click debounce. The two copies have drifted. The menu one takes an Intent and the screens one does not, and each repeats the same 600 ms idle. Any future change to how screens are opened, or to the debounce wait, would have to be made twice. The aim is to keep one shared way for every host test to open a screen the way Android starts it, so the screen is ready for a click, whether or not an intent is needed.

Today ScreensTest has a private static generic open(Class) that builds the activity with Robolectric.buildActivity(screen), calls setup(), then calls GameDriver.idle(600) so the first click is not eaten by the debounce. MenuTest has an almost identical private open(Class, Intent) that passes the intent to buildActivity. The logic is the same and only the signatures differ. The debounce wait is a magic number repeated in two places, and that is the real hazard: if the debounce changes, one copy could be missed and tests would fail in ways that are hard to track down.

Both classes already extend HostTest, the abstract base with the Robolectric runner and the before/after hooks. That makes it the natural home for one protected static open(Class, Intent). It needs Activity, Intent and Robolectric imports there. I keep the intent-taking form rather than the no-argument one, because MenuTest needs it. I could add an overload with no intent, but one method keeps the surface small. Passing null for the intent should match what buildActivity(screen) does today. I think Robolectric's single-argument buildActivity delegates with a null intent, but that is worth a quick check before relying on it. I also give the method a short doc comment explaining the idle, since the inline comment about the debounce leaves with the old copies.

In ScreensTest every call site becomes open(X.class, null). That covers Settings twice, Background_activity, and ScoreHistoryActivity twice. I drop the private helper. The Activity and Robolectric imports there may now be unused and should probably be cleaned up. MenuTest's call sites already pass an intent and can stay as they are once its private copy is deleted. Because both private helpers are static and the new one in HostTest is protected static, there is no clash or shadowing once the private copies are gone.

No behaviour of the app changes, so no new test is needed. The existing suites are the check. Every ScreensTest and MenuTest case should pass unchanged, which confirms that a null intent behaves like the old one-argument build and that the shared idle still clears the debounce.